The exercise player binding no longer compiles against the current code. It still refers to LiveData and player types under unclear names (`v_2`, `k_2`) instead of the real `MutableLiveData` and ExoPlayer `Player` types. It also uses field and setter names that no longer match its `VideoBinding` base class, and it calls accessors on the media view model and exercise item that have since been renamed. I want the binding to compile and keep working: player, URI, progress and play-when-ready reach the video view; visibility and ratio observers mark the right dirty bits; and the controls bar gets the exercise's info model.

At the moment `ExercisePlayerBinding` casts its observed objects to `androidx.lifecycle.v_2<Boolean>` and `v_2<Float>`, and its player to `com.google.android.exoplayer2.k_2`. Those names are unclear and do not match the types the rest of the app hands in. The sibling bindings (`ExerciseItemBinding2`, `ExerciseHeaderBindingImpl`, `ExerciseFragmentBinding2`) are being moved to `MutableLiveData` and `Player` in the same pass, so this class has to follow. Otherwise `onFieldChange` casts to something that is not there and `setVariable` cannot accept the player the fragment passes.

The second cause is drift against `VideoBinding`. The setters assign to `mProgress`, `mPlayer`, `mVideoUri`, `mPlayWhenReady` and `mViewModel`, but the base class now exposes `progress`, `player`, `videoUri`, `playWhenReady` and `videoItem`. The abstract setter for the media model is `setVideoItem`, not `setViewModel`. I keep the overrides' dirty bits unchanged (0x10 progress, 0x80 player, 0x20 URI, 0x8 play-when-ready, 0x40 view model) and only retarget the fields. `executeBindings` reads those same fields into locals, so it has to use the new names too. Variable id 13 still routes an `ExerciseMediaViewModel`, now through `setVideoItem`, and id 8 casts to `Player`.

The third piece is the model surface. `ExerciseMediaViewModel.getItem()` returning an `ExerciseItem` with `getInfo()` is gone. The media model now exposes `getExerciseViewModel()`, which returns an `ExerciseViewModel`, and that type offers `getPrimaryInfo()`. I keep the local as `viewModelItemInfo`, typed as the info view model, and feed it to the controls bar. The included controls binding's setter is now `setModel`, so `controlsBar.setInfo` becomes `setModel`, still guarded by the 0x140 mask.

For the ratio slot, the media model no longer has `getAspectRatio()`. The LiveData I register at local field 2 under mask 0x144 comes from `getDimAlpha()`. That name suggests an alpha value rather than a ratio, so I need to check that it really is the `Float` LiveData the ratio adapter should see. If it is not, the ratio binding has to be redirected rather than just renamed. The comments still say "aspectRatio", and I leave them since they describe the layout expression.

I considered regenerating the binding from the layout instead of patching it by hand. But the class carries hand-placed javadoc and adapter calls through `BindingAdaptersKt`, and the siblings are being edited in place. Matching them keeps the set consistent, and the change stays a type and name correction with no new behaviour. I add explicit imports for `Player` and `MutableLiveData` alongside the fully qualified uses, the same way the other bindings do.

Edge cases to keep intact: a null `viewModel` must leave `viewModelItem`, and so the info, null without throwing. A null `ExerciseViewModel` from the media model must also skip `getPrimaryInfo()`. Boxed `playWhenReady` and `progress` still unbox to false and 0 through the existing defaults. `onChangeVisible` and `onChangeRatio` must still return true only for fieldId 0.

A test should bind a fake `ExerciseMediaViewModel` through `setVariable(13, …)` and a `Player` through `setVariable(8, …)`, then check three things: the controls bar receives the primary info, and toggling the visible and ratio LiveData marks 0x1 and 0x4 dirty and triggers a rebind. Other projects that call `setViewModel` on this binding, or read `mPlayer`-style fields, still need a look.